The chart marker view that shows a data point's amount and its month, day or weekday label does not match the MPAndroidChart library the project builds against. It imports Highlight and MPPointF from the packages e.i.a.a.h and e.i.a.a.n, and it reads entry values through the accessors c() and e(), whose meaning is unclear. The marker should compile against the normal library API and keep showing the same text as before.

DetailsMarkerView already imports MarkerView and Entry from com.github.mikephil.charting. But Highlight and MPPointF come from the e.i.a.a.* packages, and refreshContent reads the entry through e.c() and e.e(). From how the values are used, c() is the amount: it is compared to 0 to pick the no-data tip and passed to formatAmount. e() is the position: it is cast to int to build the "月", "日" and "本周周" labels. So c() is most likely getY() and e() is most likely getX(). I will repoint the two imports to com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF, and swap the accessors for getY() and getX(). Adding a shim that recreates the odd packages would keep the unclear names in the code, so I will not do that. The exact-zero check, the handling of outIn (anything other than "OUT" gets the income label), month defaulting to 0, and the try/catch that only prints errors all stay as they are.

Other files probably use the same odd packages and need the same rewrite, such as chart setup code or the getOffset override. I still need to check the method signatures further down this file. A test should build an Entry with known x and y and call refreshContent. It should then check the three modes, the "3月15日"-style day label, the no-data tip for y == 0, and the expenses versus income label.